Deactivating several toppings at once from the deactivate-toppings screen should go through the store's bulk (massive) deactivation operations rather than the current per-selection calls. This applies to both scheduled deactivation and immediate deactivation, so that bulk selections are handled as one bulk action by the backend.

In DeactivateToppingsViewModel, when selectedAvailability is ProductAvailability.DEACTIVATE_SCHEDULE, the code calls storeMenuController.deactivateToppingsOnSchedule with the selected topping ids, the availability and scheduleDate. The result goes to onDeactivatedToppingsLoaded, and errors go to notifyLoadError. Any other availability calls deactivateToppings and routes to onToppingsLoaded or notifyDeactivateError. The screen works on a multi-selection, so both branches should use the controller's massive variants. I'm pointing the schedule branch at massiveDeactivateToppingsOutOfStock and the other branch at massiveDeactivateToppings. The arguments, the success and error callbacks, and the disposables handling all stay as they are.

The controller methods, and probably the underlying service or repository calls, have to exist with matching signatures and return types. Otherwise the existing subscribe handlers won't line up. I need to check whether the old methods still have other callers before removing them.

Tests should mock the controller and verify three things: the schedule branch calls the out-of-stock massive method with scheduleDate, the other branch calls massiveDeactivateToppings, and each branch's success and error handlers still fire as before.